The firmware alert icons on device rows in the operable-item list (mDFUAlertIcon and mAlertIcon) are still changed directly by updateView. The rest of the row already goes through the main thread, and updateView can be called from any thread, including state callbacks. When that happens, the icon update runs off the UI thread and can crash or misbehave. All visible changes to a row should happen on the main thread. When updating fails, the log should also say why.

Right now updateView takes snapshots of isMeshActive and isOn. It then handles the firmware alert section inline: it checks that the item's type tag is Item.Tag.DEVICE, casts to Device, and calls OTAHelper.showDFUAlertIcon with mDFUAlertIcon and mAlertIcon. Only after that does it post a Runnable to uiThreadHandler for the remaining widget changes. The comment above that Runnable says all widget changes go through the main-thread handler so that updateView can be called from any thread. The alert block breaks that promise, because it touches views on whatever thread calls updateView. The fix is to move the posted Runnable's start above the alert block, so the DEVICE check and the showDFUAlertIcon call run inside run(). I could wrap only the OTAHelper call in a second post, but then one row update would be split across two posts, and the two parts could interleave with other updates. Keeping everything in one Runnable preserves the current order of the steps.

One side effect is that the Device cast now sits inside the Runnable's try/catch. A failure there gets logged instead of thrown to the caller. For that reason I also want the log line to include the exception: the plain "Error updating view" message tells us nothing. The values the Runnable captures, operableItem and the snapshots, probably need to be final or effectively final, and that still needs a check. A test should call updateView from a background thread for a device item and verify that both alert icons only change on the main looper. It should also check that groups and scenes never show the alert icons.